The WebViewActivity screen keeps its WebView in a private field named `fweBview`, an unclear, oddly cased name that is hard to read, type and search for. The same screen appears in several sibling apps with the same awkward name, and comments that explain the offline behaviour refer to it too. The field should have a plain, conventional name that says what it holds, used the same way in every copy of the activity. Nothing about how the screen behaves, online or offline, should change.

Right now the activity declares `private WebView fweBview`. It stays null unless the device is online, because only then does `updateWebView` run. That method looks the view up with `findViewById(R.id.webView)`, enables JavaScript and DOM storage, sets the layout algorithm and zoom controls, calls `loadUrl`, and then installs `HelloWebViewClient`. `onKeyDown` relies on that null state: on the back key it checks `fweBview != null && fweBview.canGoBack()` before calling `goBack()`, and otherwise passes the event to the superclass. The field's name is unclear and does not match the layout id it is bound to, so readers trip over it and searches for the web view miss it.

I am renaming the field to `webView` so it matches `R.id.webView` and reads naturally. Every use has to change: the declaration, each statement in `updateWebView`, the null and history checks in `onKeyDown`, and the comments that mention the old name, such as the one about the offline path leaving the field null. The sibling apps have the same activity with the same field, so I am applying the rename there as well and keeping the naming consistent. I am not touching the order of `loadUrl` and `setWebViewClient` or anything else in the logic. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The edge case that matters is the offline path. The field must still be null there, and the back key must still fall through to `super.onKeyDown` without a crash. A test should check three things in each app: it still compiles with no leftover reference to the old name, offline launch followed by back closes normally, and online back navigation still steps through page history.